The distance formatting in the hotel list adapter uses throwaway variable names (`kkk`, `sss`) that say nothing about their contents, which makes the code hard to read and maintain. Give these locals descriptive names, keeping the displayed text exactly as it is today.

In the adapter's view-building code, when a distance is shown, the hotel's distance in metres is divided by 1000.0 into `kkk`. That value is turned into a string `sss`, and the string is cut two characters past the first '.'. The result then goes into `hotel_listitem_area` as the district name followed by "(…km)". If the string is too short, the substring throws, the empty catch swallows it, and the full text is kept. The names tell a reader nothing, so I'm renaming them to `distanceKm` and `sDistance`. `iPos` is already clear enough and stays as it is.

This is a rename only. I'm deliberately not touching the truncation logic, the swallowed exception, or the string concatenation, even though a formatter could replace them. Changing any of that could alter the displayed text, for example by rounding instead of truncating, and that is outside this task. The existing comment still describes the behaviour correctly. A test, if added, should check that 1234 m shows "1.23km" and 1500 m shows "1.5km", both before and after the rename.